In the hot courses list, rows sometimes show stale information after scrolling. A course with no teachers can show another course's teacher name and position, and a course can show the wrong badge or several badges at once. Each row should reflect only its own course.

This is a RecyclerView adapter, so the holders get recycled. In onBindViewHolder the teacher name and position are written only when the teachers list is non-empty. Nothing clears them otherwise, so a recycled holder keeps the previous course's text. The badge block has the same problem, and its comment admits it: each branch only sets its view visible. If a holder showed llVIP while the vip preference was set, and is bound to a purchased course after the preference is cleared, both llVIP and llBuy stay visible. A holder that showed a badge can also keep it for a course where none applies.

The fix is to give every bind an explicit state. I'll add an else branch that sets empty text on tvTeacher and tvPosition. Before the if/else-if chain I'll set llVIP, llBuy and llChapter to GONE, so only the chosen branch turns one on, and I'll update the comment to match. Resetting up front is simpler than adding GONE calls inside each branch. A test should bind a holder to a course with a teacher while the vip preference is set, then clear the preference and rebind it to a course with no teachers and a different badge. After the rebind, the teacher fields should be empty and exactly one badge should be visible.